The settings-screen listeners are hard to read and maintain. The background-music click listener has constructor parameters called `settingsActivityAiBuddha` and `i`. Its locals are named `itemView2`, `itemView3`, `index2` and `index3`. It also reads a companion object from `SettingsActivityAiBuddha.defaults` and never uses it, so a reader is left wondering whether that read matters. The sibling listeners, the volume listener and the dialog listener have the same clutter. I want these classes to read clearly, with meaningful names and without dead reads or imports. Their behaviour must stay exactly as it is: which item is checked, what is saved and when music starts.

`SettingsMusicClickListener` handles the three background-music choices, selected by its `type` field. Every branch does the same things:
- it checks `musics` and the activity with `b3.a_2.n`;
- it loops `j` from 0 to 2, finds each view id in `musics` and resets non-null views to `icon_setting_item_text_check_no`;
- it marks the tapped view with `icon_setting_item_text_check_yes`;
- it stores one `AppSongEnums` index under `SP_KEY_APP_SETTING_BG_MUISC_SELECTED_SONG`, value first and key second;
- it calls `BackgroundMusicPlayer.start()`.

The three indices are `DEFAULT_APP_BG_MUSIC` for type 0, `APP_BG_MUSIC_ENVIROMENT` for type 1, and `APP_BG_MUSIC_GREAT_MERIT` for anything else. Before the switch, the method assigns `SettingsActivityAiBuddha.defaults` to a `WoodFishActivityCompanion` local that nothing reads. That line, and the import it needs, is pure noise.

The need is readability, not a defect. I will:
- name the constructor parameters `activity` and `type`, matching the fields they fill;
- call the activity local `settings`;
- use one name, `itemView`, in every branch, since each loop variable is scoped to its own loop body;
- name each index after its song: `defaultIndex`, `environmentIndex`, `greatMeritIndex`.

I will drop the unused companion read and the `activitycompanion.WoodFishActivityCompanion` import. The one behavioural question is whether touching a static field of `SettingsActivityAiBuddha` has a side effect, namely class initialisation. By the time a click reaches this listener the activity instance already exists, so the class is already initialised. Removing the read should therefore change nothing.

The duplication invites folding the three branches into one helper that takes the song enum. I am holding back on that for now. The goal is a pure rename-and-tidy pass whose safety is obvious on reading. Merging branches would also shift the `default` fallback for unexpected `type` values into a new shape, which deserves its own careful step. For the same reason I leave the odd key spellings as they are, including "MUISC" and "VOLUMN". They are persisted preference keys, and renaming them would orphan users' saved choices.

The existing comments stay accurate, so I keep them. One notes that `musics` must hold at least three ids, or the loop throws. Another notes that ids past index 2 are never reset. A third notes that `putInt` takes the value before the key.

The same cleanup applies to the sibling classes:
- `SettingsClickListener` gets `activity`/`type` parameters and a `settings` local, and loses its dead companion read.
- In `SettingsVolumeListener`, `onProgressChanged` takes `progress` and `fromUser`, and the log no longer wraps an already-built string in `String.valueOf`. `onStopTrackingTouch` drops the unused `MediaPlayer` local and passes `STREAM_MUSIC` by name instead of the literal 3, which keeps the value identical.
- `SettingsDialogClickListener` becomes an empty handler, and its doc comment must no longer claim it reads a static field.
- `SettingsViewModel` loses `deactivate`, which only forwarded to `deleteAccount`. Any caller, probably the settings activity, must switch to `deleteAccount`, and I still need to search the project for remaining uses before removing it.

Since behaviour must not move, a test should pin down the observable effects for each `type` value (0, 1 and an out-of-range value):
- which `AppSongEnums` index is written, and under which key;
- that `BackgroundMusicPlayer.start()` follows the write;
- that the first three ids are reset and the tapped view ends up checked, even when one id is missing from the layout.

For the volume listener, a test should assert that the stored value, the seek bar progress and the stream volume all equal the last tracked progress. It should also assert that the stream volume is set on the music stream with flag 0.